The seek bar builder's setters for section count, section text color and section text size need to become setters for bubble width, thumb text color and section text padding. Both image editors must call them by those names, with their existing values.

Today `BubbleSeekBarBuilder` exposes `setSectionCount(int)`, `setSectionTextColor(int)` and `setSectionTextSize(int)`, and all three have empty bodies. `MultipleImageEditor` and `SingleImageEditor` both call them. The multiple editor passes 12 for the count, white for the color and 12 for the size. The single editor passes 6, white and 12. The settings wanted are bubble width, thumb text color and section text padding. So I am renaming the three setters to `setBubbleWidth`, `setThumbTextColor` and `setSectionTextPadding` and renaming their parameters to match.

I could keep the old names as aliases next to the new ones, but that leaves two names for each setting when no other code needs the old ones. Each editor keeps passing the same numbers and color, now into the new setters. Because the bodies stay empty, nothing the seek bar does at runtime changes yet. Any other callers of the old names still need a look, since they would stop compiling. A test can only check that both editors build and call the new setters with their existing arguments.